The retry button in the score card header still refers to compose types through opaque short names. The retry content lambda casts its first argument straight to an unclear type, and the button call goes through an unclear owner. Both should use the readable Compose names so the card is easier to maintain and follow.

Inside the retry button, RetryContentLambda's generic invoke casts its first argument straight to u0_2 and forwards it, along with the composer and the changed flags, to the typed invoke. The button is then drawn through o0.k_2.c. The arguments are onRetryClick, actualRetryButtonBorder, the lambda wrapped by a1.c_2.e, and the packed flag ints. The same kind of rename is going on elsewhere: ConstraintLayout types are getting readable names, and click handlers are becoming Function1. So the goal here is clarity, not a change in behaviour.

The content slot actually receives a RowScope. I will wrap it with u0_2.of(...) rather than casting to u0_2. The call target becomes o0.ButtonKt.c. The argument list, the key -1752094793, and the flags dirty2 << 18 & 0x380000 | 0x30000000 and 446 stay exactly as they are. I still need to confirm that u0_2.of and ButtonKt exist with matching signatures. A test should check that the retry button still renders its content and fires onRetryClick.